The shared Gson on SafeDeserializer is reached two different ways: as the `gson` property in some places and through `getDefaultGson()` in others. Callers should reach this shared instance through one consistent name, `defaultGson`, so the code reads uniformly and stays easy to search.

In this decorator, the score report and the self-in notification each take `SafeDeserializer.gson` and serialize an SudMGPMGState or SudMGPAPPState object before calling notifyStateChange. Elsewhere in the project, some callers use `SafeDeserializer.gson` and others call `getDefaultGson()`. Both seem to reach the same shared instance, so the split is only about naming. I am settling on the Kotlin property `defaultGson`. That name matches the existing getter, so `getDefaultGson()` calls become plain property access, and the `gson` spelling can go away too.

The JSON output should not change as long as `defaultGson` is the same configured instance `gson` returned. That still needs checking in SafeDeserializer itself. Every other caller has to move in step, including the attachment builders, the logging calls and the comments that name the old property. A test could serialize an APPCommonGameScore and check the output against the result from before the rename.